The login screens' two-way input fields (user name, password, server URL, account name) have nothing on the content view model to bind to under the names their layouts expect. They need to be wired to the same state the login reads, so entered values actually reach login.

Right now the view model keeps the login inputs in liveHistory (user name), liveDemoMode (password), liveRecent (server URL) and liveSelectedStream (account name). The generated bindings for activity_login (ServerDetailsItemBinding) and activity_new_login_tv (EditFieldsBindingImpl) look up their own field names, which the view model lacks. Rather than rename the existing LiveData or add parallel state, I'm exposing aliases that point at the same objects. Then a value typed in either form is exactly what the login consumes, and nothing needs syncing. The aliases are @JvmField so the Java binding classes read them as plain fields, not getters.

The mapping must match each layout's field order. nameData, titleData and subtitleData cover the three-field form. firstFieldValue through fourthFieldValue go account name, user name, password, server URL. Both forms share liveHistory, liveDemoMode and liveRecent, so switching forms keeps what was typed. A test should check that each alias is the identical instance of its backing LiveData. Separately, BrowseScreenBinding needs Application.language in place of Application.languageCode.